The Host response writer keeps the marshalled body in a single buffer shared by every request. When requests overlap, or as successive requests arrive, a client can receive a body mixed with, or left over from, another request. Each response should contain exactly the Host it was asked for, in the requested media type and locale.

Right now `HostWriter` has one `result` StringWriter as an instance field. `getSize` marshals the Host into it and `writeTo` copies it out. Nothing resets it between calls. The provider is probably a shared instance, so concurrent requests write into the same buffer, and later requests may also add to what earlier ones left behind. I could synchronize on the field or clear it in `writeTo`, but that would serialize all Host responses and would still let two requests interleave between `getSize` and `writeTo`. Marshalling straight inside `writeTo` would mean reworking how `getSize` reports the length.

My plan is to have `getSize` create a fresh StringWriter on every call and park it in a per-thread slot. `writeTo` then fetches it and clears the slot right away, so pooled threads don't hold on to stale bodies. This depends on the runtime calling both methods on the same thread, which I expect it does but should confirm. If `writeTo` runs without a prior `getSize` on that thread, it gets null, and I still need to check how the rest of `writeTo` handles that. The old field is then shadowed by locals and effectively dead. I am leaving it for now, but it needs a look. A test should run concurrent requests for different Hosts and check that each body matches its own Host. It should also check that repeated requests on one thread don't build up content.